The unit tests get their Android context through androidx.test's ApplicationProvider. This ties them to the androidx.test core library when Robolectric alone can supply the application. The suite, including AppVersionTest, should obtain the context through Robolectric so that it keeps compiling and running without that dependency.

AppVersionTest builds a Context with ApplicationProvider.getApplicationContext<Context>() and then passes it into Prefs to set updateDownloadId and updateDownloadVersionCode. Other Robolectric tests in the module do the same. The aim is to stop relying on androidx.test core, probably so that dependency can be dropped from the test classpath. Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so I swap the import and annotate ctx explicitly as Context. The type can no longer come from a generic argument, and Prefs only needs a Context.

The swap has to happen in every test file at once, or the suite breaks if the dependency goes away. CatalogRepositoryTest annotates ctx as Context, and MainScreenBase casts to RaltavikApp where it needs it. StageViewTest used app.sound and app.haptics from RaltavikApp, so it now builds SoundEngine and HapticEngine from Prefs directly. It also moves to SensorEventBuilder for its sensor events. The assertions stay as they are: a tracked download that is no newer than the installed build still gets dropped.